When the Security news tab refreshes with a network connection, the user gets no sign that it is connecting. After a search has narrowed the list, refreshed cards may not show up at all. The tab should show connection progress and always display the rebuilt list.

Right now, when isNetworkOn() is true, updateNewsViews clears newsList and starts one background thread per feed, with nothing shown while they connect. When a thread reports, the card-rebuilding method fills newsList from storage, sets the "News is Unavailable" text when needed, and calls newsAdapter.notifyDataSetChanged(). That only helps if the adapter still holds the same list object. The fragment implements SearchView.OnQueryTextListener, and the adapter's setFilter probably swaps in a filtered list during a search. If so, notifying afterwards redraws stale or filtered data. Handing the rebuilt newsList back through setFilter(newsList) makes the adapter point at the fresh list no matter what a search did to it.

For feedback, I plan to call the existing attemptConnection("Connecting...") at the start of the connected branch, before the threads start. I am making the same two edits in Distros, OtherNews and HotTopics so all tabs behave alike. OtherNews and HotTopics also clear newsList in their rebuild step. I still need to check whether Security's rebuild can append duplicates when several threads finish. A test should do a search, then refresh, and confirm the shown cards match the full stored feeds with no duplicates. It should also check that the connecting message appears only when the network is on.